Java screens that host the lead-edition view cannot attach an image click listener to it, and they cannot call loadLeadEdition with a publication that may be null. Both should work from Java without workarounds, so these screens can wire the view the same way Kotlin callers do.

AbstractLeadEditionView already gives Java a setter for the blocked-click handler, named with @JvmName as blockedClickHandlerFrom. The image click listener has no such entry point. loadLeadEdition declares leadPublication as a non-null T, so a Java caller passing null fails the parameter check before the body runs. I am adding a setter for imageClickListener, following the blockedClickHandler pattern with the "From" JvmName, and it takes a nullable (T?) -> Unit. I am also widening the loadLeadEdition parameter to T?. I am switching the ActionSlot alias to kotlin.Function0 so it probably names the same type as the () -> Unit callbacks used elsewhere. The other fragments and adapters are getting the same setter treatment.

Widening the parameter does not make null safe by itself. The body is wrapped in try and posts its steps to the view's queue. I need to check that those runnables, and any overrides of loadLeadEdition in subclasses, cope with a null publication and with mLeadPublication becoming null when they run. Overrides must change their signature to match. A test should cover three things: a Java call to imageClickListenerFrom sets the listener, a Java call to blockedClickHandlerFrom still works, and loadLeadEdition(null) does not throw.